The e-key detail dialog in the Bluetooth lock key management screens gives the screen nothing to work with. Its binding class exposes no views and no variables, so the dialog cannot show which key it is or who holds it. The screen cannot fill in the validity period, and there is no way to open the holder's records or to delete the key. The dialog should show one e-key's name and holder and a validity period that the screen sets. It should also let the user open that holder's operation records and delete the key, with delete offered only for common users' keys.

Right now DialogBleLockKeyManageKeyDetailBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so no view references or bindable variables reach the dialog code. I'm giving it a BleLockUserBean `data` variable for the key's name and holder, and a View.OnClickListener `handler` so one listener in the screen can dispatch on which view was clicked. That follows the fingerprint detail binding, which uses the same data/handler pair.

I'm exposing three views as final fields. `delete` is a Button. `operateRecord` is a TextView that opens the holder's records. `validDate` is a TextView the screen fills itself, because the validity period probably needs formatting that a plain expression can't do. The name and holder text stay as unnamed bound views driven by `data`. The getters return mData and mHandler. The setters are abstract so the Impl can set dirty flags, notify property changes and request a rebind.

The Impl has to follow. It needs the valid_date id mapped, the bindings count raised, the three views passed to the new constructor, and setVariable routing to setData and setHandler. The layout also needs the ids and variables. A test should check that setData fills the name and holder text and that clicks on delete and operateRecord reach the handler. It should also cover the delete button's visibility for common versus other users' keys, and a null `data`, which the expressions have to tolerate.